The object that gates home-management features (home names on message rows, the home function manager, scene toolbar head, share screens, no-disturb device grouping) is called FeatureSwitch2, a name that says nothing about what it controls. It should carry a descriptive name so call sites read clearly.

Today NotificationViewHolder shows the home name only when getHomeName() is non-empty and FeatureSwitch2.isEnabled() returns true. That object's doc comment already says it is the home-management switch, and isEnabled() just returns BusinessHelper.isSupportHomeManger(). The behaviour is right, but the name forces every reader to open the object to learn what the condition means. Renaming the object itself is better than adding comments at each call site or wrapping it in another helper, because the name is the problem and one descriptive name fixes every caller at once.

This is a pure rename, so no condition changes. The callers are in both Java and Kotlin, covering message view holders, share activities, the no-disturb model and device screen, FamilyHomeUtils, and scene fragments, and each import and call, including useExpandableList, must move together or the build breaks. Other callers probably exist and still need a look. A build plus existing tests showing the home name still appears only with a non-empty name and the switch on is enough.